The "Add car" screen still builds its header and its two choice cards, "I have the VIN" and "I have a invite code", from the older local PageHeader and the ActionCard component with a navigation accessory. It should use the Volvo design-system header and card instead, so that it looks like the other screens and no longer depends on the older components. The wording and the click behaviour stay the same.

Today MainView lays out a column centred horizontally. It shows a PageHeader from the local pageheader package with a headline, a description and PageHeaderType.Type24. Below a section-gap spacer come two ActionCards, each with a headline, CardAccessory.Navigation and an onClick that calls onAddByVin or onAddByInvitation, with an item-gap spacer between them. I am replacing these with VolvoPageHeader and VolvoCard from the torravan packages. The header's parameters become text and subText, and it keeps the same PageHeaderType. Each card takes a title and the same onClick.

VolvoCard has no accessory argument. The arrow that CardAccessory.Navigation used to add probably comes from VolvoCard itself, or it disappears. I need to check which, because both cards lead on to another step. The Spacer calls and AppTheme.spacing stay as they are. The import of the older pageheader package can go once nothing else in this file uses it. A UI test should check that the header text and subtext are shown, and that tapping each card calls only its own callback.